The keyboard-aware layout registers a global layout listener in its constructor and never unregisters it. The observer keeps the view alive after it leaves the screen, which leaks it and can fire keyboard callbacks for a detached view. The listener should only be active while the view is attached to a window.

Right now the three-argument constructor of KeyboardLayout creates a new KeyboardOnGlobalChangeListener and adds it to getViewTreeObserver(). No reference is kept, so nothing can ever remove it. The observer keeps the listener, and through it the view and its mListener, alive for as long as the observer lives. Layout passes after detach can still reach the keyboard logic. Also, before attach a view's observer is probably a temporary one that gets merged later, so registering in the constructor is fragile anyway.

I'll store one listener instance in a final field and pair the calls in onAttachedToWindow and onDetachedFromWindow. Removing it before calling super on detach keeps the observer valid. Since the same instance is added and removed, repeated attach and detach (for example in a RecyclerView or on fragment reattach) won't stack listeners. A test should detach the view, trigger a layout, and check that the listener isn't called. It should also reattach and check the listener fires exactly once.